The statistics range dialog has two problems. Picking a month and year from a day late in the month can land on the wrong month: choosing February from the 31st rolls over into March. The dialog title also ignores the all-caps setting and shows in its original case.

In the picker's onValueChanged, mScope keeps whatever day of month it already had and then gets its MONTH and YEAR set from mSecondPickerView and mThirdPickerView. Calendar is lenient by default, so a day like 31 combined with a shorter month overflows into the next month, and updateViewState shows the wrong range. The day is irrelevant here because the scope means a whole month, so I pin DAY_OF_MONTH to 1 before setting month and year. Clamping to the month's actual maximum would be an alternative, but it needs more code and the first day is always valid. Setting the day first does not matter, because Calendar does not recompute its fields until they are read, so setting it after month and year would not let the overflow happen either.

For the title, the mTitleAllCaps flag should apply, so I uppercase mTitle when the flag is set. I also guard against a null title. Tests should cover choosing February or April while the scope sits on the 31st, checking both the resulting month and the year. They should also cover the title with the flag on and off, and with a null title.